The core graph types Edge and Item now live in the app.base package instead of app.graph, and the owner interface the label placer calls has renamed its key-lookup and bounds methods. The abstract label placer in app.diagram must build against both again, with unchanged placement behaviour, so edge labels keep their keys and bounds.

Right now AbstractLabelPlacer imports Edge and Item from app.graph. When it makes a StyledNode for an edge label, it asks the owner for a placement key through findKey and for the label bounds through calculateBounds. Each call gets the label's size or the label itself, the edge style, and the node styles of the edge's source and target. The new Graph and Edge classes sit in app.base, and the owner's two methods are now named createParams and computeShape. So this file breaks on both its imports and those two calls. The fix is to point the imports at app.base and move to the new method names.

I keep the argument lists and their order exactly as they are. The key from the first call still goes into setPlacementKey and into the bounds call, and the null-style guard stays. This is only a rename, so no new defaults slip in. Other users of the old package or names probably need the same update, and I still have to check them. LabelPositionModel's own calculateBounds, which the tests call, is a separate method. The new LabelPlacementTest should pin the snapped key and anchor for placed labels.